Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which Android release each number means. The checks should name the API level so their intent is obvious, and their behavior must not change.

In getInstallApkFileIntent, the branch that builds a FileProvider content URI and grants read permission runs when SDK_INT is 24 or higher. The literal carries only an "android n" comment to explain it. Other classes have the same problem. The toolbar elevation code in ArticleVideoFragment, ArticleRecommendFragment, MeFragment and MediaFollowFragment uses "> 21", and PermissionHelper uses "< 23". I want each check to read as the release it targets. Build.VERSION_CODES.N equals 24, LOLLIPOP equals 21 and M equals 23, so replacing the literals with these constants leaves every comparison identical.

I am keeping each operator exactly as it is. For example, the fragments keep "> LOLLIPOP", which still excludes API 21 itself. Rewriting that as ">= LOLLIPOP_MR1" would be equivalent but easy to get wrong. Once the constant names the release, the "android n" comment adds nothing, so I drop it. Other files probably contain similar literals, and I still need to check them. There is no behavior change to test. A build plus a quick check of the install intent on devices below and at API 24 is enough.